On the live bidding screen, bids pushed over the WebSocket are applied to the bid lists, the top price and the remaining time on the socket's own thread. The bid list's reply writes the same data on the main thread, so the two can collide. A bid arriving before that reply can also fail, because no top price exists yet. In addition, the countdown keeps running after the screen closes. Incoming bids should update the screen reliably whenever they arrive, the first bid should count as the top price, and nothing should keep ticking once the screen is gone.

Today `onMessage` runs on the WebSocket client's thread. For a code-200 bid it does several things there: it overwrites or appends the row in `allAuctionOrderList`, re-sorts that list in place on API 24 and up, and inserts the user's own bid at the front of `allAuctionOrderList2`. It also raises `maxPrice` and sets `times`. Along the way it posts message codes 1, 2, 3 and 5 to `mMainHandler`, which touches the views. The comment above it says the thread only changes fields and lists. That is true, but it is exactly the problem. These lists are the same instances the adapter holds, and the bid list's reply fills them and sets the maximum on the main thread. A bid that lands while the reply is being applied, or while the adapter is laying out rows, can see a half-rebuilt list. The clear-and-addAll after sorting makes that window wide.

The `maxPrice` comparison has a second problem. It compares `maxPrice < auctionOrder.getBidderUnitPrice()` directly. Before the reply arrives `maxPrice` is probably still null, since it is a boxed value that other code null-checks, so that comparison would fail when it unboxes. A bid that arrives early should simply become the top price.

I could put locks around the lists. That would not cover the adapter, though, because it reads them during layout on the main thread without any lock, and the reply handler would need the same locking too. The simpler rule is that these lists, `maxPrice` and `times` belong to the main thread. So I wrap the whole code-200 branch in `runOnUiThread`, keeping the body as it is. Parsing and the non-200 error path stay on the socket thread, since they only set `socketErrorMsg` and post. The handler messages are sent from inside the runnable, so they queue behind the state they depend on and still reach the views in order. I also rewrite the method comment to say the accepted bid is handed to the main thread.

For the maximum, the condition becomes "`maxPrice` is null, or lower than the bid". When the reply later arrives it still sets its own value on the main thread, so nothing about the reply changes. `auctionOrder` has to be effectively final to be captured by the lambda. It is assigned once in `onMessage`, so that should hold. I should still confirm this when I compile.

In `onDestroy` the code already removes `heartBeatRunnable` and closes the socket, but `mTimer` is left running. A countdown that outlives the activity keeps posting work to a dead screen, so I stop it when it is non-null. Several other screens have the same pattern and need the same treatment. The all-bids list activity takes the same `runOnUiThread` and null-safe maximum. The password-reset and registration screens stop their timers on destroy. The product details screen stops its timer and cancels its tagged OkGo requests. Where a refresh clears a list, the adapter is notified right away, so it never holds a stale count. In the message fragment, the read-status reply looks the row up again by object instead of trusting a position that a reload may have shifted.

A test should send a bid before the bid list's reply and check three things: there is no crash, `maxPrice` equals that bid's unit price, and the row appears. It should also fire bids from a background thread while the reply is being applied, and confirm that the list ends up sorted by price descending, then time ascending, with no concurrent-modification failure. For the user's own bid, it should check that the newest entry sits at index 0 of `allAuctionOrderList2`. Finally, it should finish the activity and confirm the countdown no longer ticks.